The layout code for the labelbkg background and the imageviewpdf thumbnail mixes two ways of writing floating-point divisors: explicit casts like (double)2 sit next to literals like 30d*scale. This makes the sizing math harder to scan. The expressions should use one consistent style while producing exactly the same pixel sizes as today.

Right now labelbkg's height is half the screen height minus the title height, and imageviewpdf's width is a seventh of the height minus 4d*scale. Both divide by a cast, (double)2 and (double)7, while the neighbouring lines write their constants as suffixed literals (4d, 30d, 32d). Writing 2d and 7d instead is the same arithmetic. The integer height is still promoted to double before dividing, so no integer truncation slips in. The results keep their values, 848 and 266 in the examples from the comments, because the final (int) truncation is unchanged.

I keep the grouping and parentheses as they are, and I leave the comments alone since their numbers remain correct. The thumbnail height still copies its width afterwards, so the ordering constraint the comment describes is unaffected. Nothing else depends on how these divisors are spelled. A layout test at height 1920 and scale 2 should still pin labelbkg to 848 pixels tall and the thumbnail to 266 by 266. A small odd height is also worth checking, to confirm the half-height value is still computed in floating point before truncation.